The bottom-banner layout code in the AdMob banner class builds a display-point variable that is assigned but never read. Dead locals like this clutter the layout logic and raise unused-variable warnings. The wanted outcome is cleaner, warning-free code with unchanged banner placement.

In the BOTTOM branch of the layout-params builder, the code declares `displeypoint` as null and later sets it to a new `Point` built from `rect.right` and `rect.bottom`. Nothing reads it afterwards. The value that matters is `tranceY`, which is worked out from `rect.bottom - rect.top` after `getWindowVisibleDisplayFrame` fills `rect`. That feeds the top margin that pins the banner to the bottom, so the `Point` is only dead weight and an unused-variable warning.

I'll delete both the declaration and the assignment and leave the `Rect`, the `Window` lookup and the `tranceY` computation as they are, so placement stays identical. The ad-pop class is getting the same kind of cleanup: its unused `Rect` and `DisplayMetrics` locals go away. Whether `Point` is still used elsewhere in this file, and so whether its import stays, needs a check. A test only needs to confirm that the bottom banner's margin and gravity match what they were before.